The LinkedIn sign-in listener that waits for the Firebase instance ID refers to unclear one-letter types and methods that do not match the Play services and Firebase task APIs, so it neither reads well nor builds against them. Once the FCM token is stored, sign-in should go on to the backend social login with the LinkedIn profile. It should not return to the profile handling step.

Today the listener implements `e<a>`. It checks `task.l()`, reads the result with `j()` and takes the token from `b()`, then stores it under "fcm_token" through `PrefsHelper.instance`. After that it calls `LinkedInLoginActivity.handleProfileResponse`. The activity now treats the instance-ID task as `Task<InstanceIdResult>` and registers the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. So the listener has to be an `OnCompleteListener<InstanceIdResult>` whose `onComplete` takes a `Task<InstanceIdResult>`. The calls map directly to `isSuccessful()`, `getResult()` and `getToken()`. The prefs singleton is reached as `PrefsHelper.INSTANCE`, as in the login success handler.

The activity's comment says sending the login after Firebase answers is left to this listener. That makes `startSocialLogin(activity, response)` the right follow-up. Going back into profile handling would probably fetch the profile again instead of logging in.

I keep the early return on an unsuccessful task and the null-safe token read, so a null result still stores a null token. The unused `TResult` parameter stays for now. A test should check that a successful task stores the token under "fcm_token" and starts social login with the same response. It should also check that a failed task does neither.